The settings screen's companion exposes a public static helper for opening a given section, even though the section rows appear to be its only caller. That widens the screen's public surface for no clear gain. The screen's API should shrink, and tapping a section row must still open the settings screen on that section.

Right now the companion of BrowserSettingsActivity has two @JvmStatic members. One is start(context, section), which builds an Intent for BrowserSettingsActivity and puts the text of the section's string resource under "intent_tag". The other is bindSections(view), which walks the sections map and has each row found in the view call start. The rows only need the launch itself. So I plan to drop start and build the same Intent inside each row's onClick, using view.context. After that, the Context import is no longer needed. I am choosing this over keeping start as a private helper because the code is short and has one use. Before removing start, I still need to search the project, including any Java callers, for uses of it. The extra key and its value have to stay exactly as they are, because the activity picks its fragment from that tag.

For tests, I want to pin the behaviour, not the helper. The first case opens the screen with each section's tag, with no tag, and with an unknown tag. It checks the expected fragment in R.id.content, with PrivacySettingsDefaultFragment as the fallback. The second case uses the fallback screen: clicking settings_display should start BrowserSettingsActivity with the display string as "intent_tag".